The share confirmation prompt in the lists screen's grid is missing a check on its layout. It should be 280dp wide, with its two buttons splitting that width about evenly, so neither button ends up squeezed or cropped. The test should lock this in.

Right now the test opens the grid's share prompt (the "share" SelectionFragment), taps positive, and only checks the toast that follows. It never checks the prompt's size. A prompt that wraps its content, or a button that collapses, would still pass. I want the test to check the root view's width and each button's width before the tap.

I take density from the app's display metrics and expect the root width to equal Math.round(280 * dp). I round the same way the framework does when it converts dp to pixels, so an exact match is fair. For the buttons, ui_dialog_negative and ui_dialog_positive, I only require each to be wider than 100dp. Demanding exactly half would be fragile, because margins and any divider take some of the space. A threshold of 100dp still shows that both buttons share the width roughly evenly and neither has shrunk to wrap its text.

This assumes Robolectric has laid out the view after idle(). Since the toast check already depends on that view being live, it probably has. If the layout does not yet fix the prompt's width, the production layout will need a look alongside this test.